Searching the dispatch list does not work. Typing a query leaves the visible rows unchanged. Clearing the query does not bring back the full list. The list rows also fail to render, because each row's view comes back as null. The wanted behaviour: the list shows the rows that match the search, and shows everything again when the query is blank.

The filtering code in DispatchAdapter matches the trimmed constraint against the `dispatches` field. For a blank query it returns `dispatches` itself. `publishResults` never stores `_results.values`, so it only calls `notifyDataSetChanged` and the visible rows never change. `getView` also throws away the view that `super.getView` builds and returns null, so no row can be drawn.

The fix keeps the full list in `dispatchesOriginal` and always filters from it. `DispatchHelper.match` runs against `dispatchesOriginal`, and a blank query returns `dispatchesOriginal`. `publishResults` then assigns the result to `dispatches` before the redraw. If I filtered `dispatches` directly after assigning results to it, each query would only narrow the previous result. Backspacing would never widen the list again, so the separate original is needed. `getView` simply returns the superclass's view.

I still need to check a few things. I have to confirm that `dispatchesOriginal` gets populated wherever `dispatches` is set, and that `getCount`/`getItem` read from `dispatches`. The unchecked cast in `publishResults` relies on `performFiltering` always putting a `List<Dispatch>` into the results. Whitespace-only input counts as blank.

A test should filter with a query, then with a broader one, then with an empty string. It should assert that the visible count narrows and then returns to the full size. It should also assert that `getView` returns a non-null view.